The About screen no longer builds against the current shared platform and app code. It still calls helpers that have since been renamed or reorganised: the old link-opening helper, the old way of reading the version name, an action-bar title call with an unclear name, and the old fragment-showing helper. It also relies on resource references that are not imported. The screen should compile again and keep working exactly as before. It shows the version, opens the privacy policy, terms, disclaimer and website links, opens the licenses list in-app, and sets the "About" title.

Right now AboutFragment reads the version through VersionInfo.instance.getVersionName(), both for the version dialog in sendContactEmail and for the "version" preference title. It opens every external link through LinkOpener.openLink with a string resource, and it opens the licenses screen through DialogHelper.showFragment. In onResume it sets the action bar title through a method named C, and I can't tell what that is meant to be. It is clearly supposed to be setTitle. The file also uses R.xml.about and R.string.* without importing app.renrorex.R, so the resource references probably don't resolve either.

The fix is to move the screen onto the current API rather than add compatibility shims. VersionInfo is now read as a plain versionName property. Links go through BrowserUtils.openUrlFromResource, which still takes the context and the string resource id, so each call site keeps the same arguments and the same resource for each key. The licenses entry goes through DialogHelper.addChildFragment with the same XmlMenuFragment and the same false flag. The title becomes an ordinary setTitle(R.string.title_about). I'm keeping the preference keys and the true return values in the click handler unchanged, so dispatch behaves the same. XmlMenuFragment is being moved in step with this: it now uses InfoItem and LicenseParser from app.license and R resources instead of the old xmlmenu and res types. The licenses entry therefore still lands on a working screen. I still need to check any other callers of LinkOpener or the old VersionInfo accessor in the project.

A test should check four things. Each of the four link keys opens its matching resource URL. "licenses" adds XmlMenuFragment as a child fragment. The version preference title and the version dialog both use the current version name. After onResume, the action bar shows the title_about string.